If the login authenticator in AbstractAIFSession throws during performLogin, the session keeps that authenticator, so later logins reuse a stale or failed one. Separately, state-change notification copies the listener list without coordinating with concurrent registration. Both should be robust.

Right now performLogin calls getLoginAuthenticator().initiateLogin(this) and only afterward calls setLoginAuthenticator(null). If initiateLogin throws, that clear step never runs, and the authenticator stays attached. The next performLogin then takes the authenticator branch again instead of the else path. Putting the reset in a finally block clears the authenticator on both success and failure, and the exception still reaches the caller. I'm keeping the method's throws Exception contract unchanged and not catching or wrapping anything.

In processStateChangeEvent, new ArrayList(m_stateChangeListeners) copies the list with no lock. If another thread adds or removes a listener at the same moment, the copy can fail or come out inconsistent. I'll do only the copy inside synchronized(this). The listeners are then called outside the lock, so a callback can't deadlock against the session. This only helps if the add and remove methods also synchronize on this, which I still need to check. Tests should show that a throwing authenticator is cleared and that concurrent add/remove during event firing doesn't throw.